Our suspend state machines, such as ComponentActivityContinuation, read the suspension marker through evaluateAsString.COROUTINE_SUSPENDED, a project holder whose name says nothing. Every coroutine step should use the standard Kotlin marker, so the check for whether a call suspended is the same one the runtime uses and is plain to readers.

Right now ComponentActivityContinuation.read stores evaluateAsString.COROUTINE_SUSPENDED in its suspended local before it branches on label. The same pattern shows up in the other continuations: AlphabetOptionsContinuation, WriteCoroutine, StatusRequestLambda and AuthByCodeCall. Some callers also compare a result to it with == or ===. The marker means nothing unless it is the exact object the coroutine runtime returns. A separate holder hides that requirement, and it invites an identity mismatch if that holder ever stops pointing at the runtime's value.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly instead of adding another indirection. In this file that means replacing the o.evaluateAsString import, since nothing else here seems to use it. Every other file that references evaluateAsString.COROUTINE_SUSPENDED needs the same edit, and after that I should check whether evaluateAsString still has any callers. A test should pin down that a step which suspends returns the same object as the stdlib marker, and that a non-suspending result is not mistaken for it.